SignInClientImpl implements its own ConnectionCallbacks with onConnected/onConnectionSuspended. The connection layer it pairs with through com.google.android.gms.common.api.c_2.b_2 probably works through the sibling callback type c_2.a_2, so connect and suspend events may not reach the client. The sign-in client should get those events so it sends its request or reports failure.

Right now the class implements ConnectionCallbacks plus c_2.b_2. onConnectionSuspended ignores the cause and calls p() on the service cast to common.internal.a_2. onConnected casts the service to SignInServiceClient, checks through d_2.i that the callbacks are valid, and sends the sign-in request. The failure side already uses the c_2 family. The connect/suspend side probably has to match the sibling interface c_2.a_2, whose methods look like i(Bundle) and g(int). I would rather swap the interface and rename the two methods than keep ConnectionCallbacks and add forwarding methods. Two parallel entry points with the same body could drift apart. The names i and g are unclear, but the method bodies stay as they are.

Anything else that calls onConnected or onConnectionSuspended on this class needs a look. The tests must switch to i and g. They should still pin these cases. A null account sends the default-account name, session id 7 and the saved account's email. An explicit account sends no signInAccount. After g(0) and then i(null), the failure arrives only once the main looper idles, with error code 8.